In the Taku open-ad wrapper, the per-show identifier is stored in a field called `adSourceId`. It is actually a fresh random value generated each time `show()` runs, and every `AdEventLogger` call in the class passes it through. The name is misleading. It reads as if it were the network's ad source, and that is easy to confuse with `networkFirmId`, which is also logged. The field should be renamed so it plainly says it identifies one request/show attempt. Logged behaviour stays exactly the same.

Today `OpenAdTaku` keeps a private mutable string, `adSourceId`, which starts empty. `show()` assigns it from `AdEventLogger.randomId()` right before `splashAd.loadAd()`. The loaded, load-failed, shown, clicked and closed callbacks then pass it as the first argument to the matching `AdEventLogger` method, along with `placementId`, `AdConfig.OPEN` and, where available, `adInfo.networkFirmId` and `adInfo.ecpm`. So the value is a correlation id for one load-and-show cycle. It has nothing to do with which ad source served the ad. The name suggests otherwise, and it sits next to `networkFirmId`, which really is about the source.

I'm renaming it to `requestId` because that matches how the value is born: it is a random id minted per call to `show()`. I considered keeping the name and adding a comment, but the field is used in every callback, and a name that explains itself at each use is better. `AdEventLogger`'s own parameter names probably also describe this argument. They still need a look so the wording lines up, but I'm not changing its signature here. This fits the other naming cleanups going on alongside it, such as `channel`/`subChannel` in the SDK setup and `pagingMediator` in `StatefulFragment`.

Behaviour must not move. The field stays private, initialised to an empty string, and is reassigned only in `show()`. One edge case stays as it is: if a callback arrives before `show()` runs, it would log the empty string, before and after. I'm not touching the timeout handling, the `isTimeout` early return, or `tryFinish()`. Any other references to this private field within the class also have to be renamed so it still compiles. Nothing outside the class can reach it.

For tests, the useful thing to pin down is that one `show()` produces a single id shared by all the following event calls, and that a second `show()` produces a new one. A fake or spied `AdEventLogger` could record the first argument of each callback and assert this. Beyond that, a clean compile is the main check for a pure rename.